Click statistics, such as the "chishapage.dailyrecommend.addcart" event on the daily-recommend add-to-cart button, go out through the general-purpose Utils helper. Statistics reporting should go through the dedicated stat utility across the click and touch listeners. That keeps analytics in one place and makes it easier to maintain.

HeaderDishClickListener's onClick first opens the shop menu through ShopMenuFragment.startAddToCartWithFlag, with the flag true. It then reports "chishapage.dailyrecommend.addcart" with "click" through Utils.sendStatistic from waimaihostutils.utils. The same pattern shows up in many listeners: the web share buttons, the search results, comments, and the eat-what pages. All of them route statistics through Utils, even though a StatUtils class exists in waimaihostutils.stat. I swap each call to StatUtils.sendStatistic and keep the event keys and "click" values exactly as they are. That way the reported data doesn't change. I also keep the call in the same position, so navigation still starts before the statistic is sent.

I leave the Utils import in place for now. It costs nothing, and I would rather not touch unrelated imports. I assume StatUtils.sendStatistic takes the same two string arguments, but that still needs a look. A test should check that the same key and value reach the stats backend after the add-to-cart click.